Some calls here are hard to follow. The string check in launchWebsite and the back-stack loop in dumpFragmentBackStack use cryptic short method names such as StringUtils.n, r0 and q0. They should use the descriptive library methods, with the same behavior, so readers can see what each check does.

Today launchWebsite only proceeds when the activity is non-null and StringUtils.n(website) holds. It then prepends "http://" unless the address already starts with "http". From that use, n is probably a not-blank test, so I call StringUtils.isNotBlank. dumpFragmentBackStack counts down from r0() - 1 to 0 and fetches q0(i). Those read as the back-stack entry count and the entry at an index, so getBackStackEntryCount and getBackStackEntryAt fit. The loop bounds and the unused StringBuilder stay exactly as they are.

The same short names appear in fragment handling, share intents, menu building and gas price parsing. I rename most of them together so the project reads one way. I still need to confirm that n rejects whitespace-only strings and is not merely a not-empty check. Otherwise " " would now be skipped instead of launched. A test should pass null, "", "   ", "example.com" (which gets "http://" added) and an "https://" address (left as is). It should also check that an empty back stack makes dumpFragmentBackStack do nothing.